The download manager keeps every observer that registers with it forever. Each list and grid holder on the home rows, the download manager screen, the channel-sheet rows and the discount dialog register once and never leave. After the home screen or the download manager screen is closed, their rows still get every download callback. The observer list keeps growing, and screens that are gone stay in memory. Closed screens and dismissed dialogs should stop following downloads. A test should show that the observer list is empty again once they are gone.

Today each holder calls DownloadManager.getInstance().registerObserver(this) when it builds its view. The comments in DiscountGameDownload and DownloadHolder say so directly: nothing unregisters them. A recycled row stays subscribed and filters callbacks by game id. That is fine while the screen lives. After the activity is destroyed, though, the manager's observers list still holds the holders, and through them their views and context. Every later download event walks those dead rows too.

Holders have no lifecycle of their own, so I tie registration to a view. The call becomes registerObserver(this, view). The manager then keeps the observer only while that view is attached to a window, probably through an attach-state listener, and re-adds it on reattach. That keeps the old "registered once per inflated view" behaviour for recycled rows. It also drops them when the screen tears down. For the dialog I pass mTvDownload, so dismissal detaches it. Forcing every adapter to unbind holders by hand would mean touching many call sites and would be easy to miss. DownloadManagerActivity registers itself, not a view, so it gets an onDestroy that calls unregisterObserver(this). The manager's other callers still need a look for plain registrations.

The test reads the private observers list through ReflectionHelpers. It goes from SplashActivity to MainActivity, waits until rows have registered, and opens DownloadManagerActivity. It checks that the activity is in the list. Then it destroys both screens, logs in, and opens and dismisses the channel dialog. After that the list must be empty. The list's contents serve as the assertion message, so a leftover is easy to name.